The provider fields in WorkerFactory have names that do not match what they supply. The BackendRegistry provider is called configProvider, the EventStore provider is prefsProvider, the WorkScheduler provider is dataProvider, the SynchronizationGuard provider is ruleProvider, the two Clock providers are clientProvider and storeProvider, and the ClientHealthMetricsStore provider is cacheProvider. The constructor parameters are just provider through provider7. This makes it easy to wire the wrong dependency into Uploader, and the file is hard to review. Every field and parameter should be named after the type it provides. Behaviour and the order of arguments must not change.

WorkerFactory holds one Provider per Uploader dependency. Its get() passes them to the Uploader constructor in this order: context, backend registry, event store, work scheduler, executor, synchronization guard, event clock, uptime clock and client health metrics store. The names are the problem. Most fields are named after something unrelated to their type. configProvider holds a BackendRegistry, prefsProvider an EventStore and dataProvider a WorkScheduler. The two Clock fields are worse. clientProvider is built from TimeModule_EventClockFactory and storeProvider from TimeModule_UptimeClockFactory. Both have the same type, so the only way to tell them apart is to read their initializers. The constructor's provider2 through provider7 give no help either.

I'll rename each field after what it provides. The names will be backendRegistryProvider, eventStoreProvider, workSchedulerProvider, guardProvider, eventClockProvider, uptimeClockProvider and clientHealthMetricsStoreProvider. For the clocks I'll take the names from the factory that builds each one, because that is the only thing that separates them. The constructor parameters get the same names as the fields they set. I'll keep assigning with this.field = field rather than choosing different parameter names, since matching names make the constructor easy to read.

The main risk is reordering something by accident. The Uploader argument order and the constructor parameter order have to stay exactly as they are, and each renamed field must still be read in the same slot of get(). Swapping the two Clock fields would still compile and would quietly break behaviour. The fields are public final, so any code outside this class that reads them by name will stop compiling. I still need to search the project for uses of the old names such as configProvider and cacheProvider. Whoever builds a WorkerFactory passes arguments by position, so those call sites are not affected by the parameter renames.

A test should build a WorkerFactory with a distinct stub for each of the seven constructor providers and call get(). It should then check that each value reaches the matching Uploader dependency. In particular it should confirm that the event clock and uptime clock values come from their own TimeModule factories and are not swapped.